The transfer screen for moving money between your own accounts looks up its views through an unclear `R.ViewIds` container instead of the resource ids Android normally generates. The project probably does not compile as a result, or the screen cannot find its header, root, back button, inputs and labels. The same pattern appears in several sibling screens, including the type-151 transfer, tuition fees and loans screens. Each of these should find its views through the standard generated ids so the app builds and the screens work. Back should still close the screen, and existing behaviour should not change.

Today `setupViews` fetches every widget with `findViewById(R.ViewIds.…)`. That covers `headerRel`, `db1_root`, `backBtn`, `amountInput`, `submitBtn`, `currencyTxt`, `fromTxt`, `toTxt`, `purposeInput` and `purposeInputCount`. `onClick` also switches on `R.ViewIds.backBtn` to call `activity.finish()`. The ids declared in layout XML are generated by aapt into `R.id`. `R.ViewIds` is not the standard place for them, so these references probably do not resolve against the generated class. That blocks compilation, or at best points at values that do not match the inflated layout.

The fix is to point every lookup and the switch label at `R.id` with the same field names. I'm not adding an alias class or a mapping layer that forwards `ViewIds` to `id`. That would keep a second naming scheme alive for no gain and would have to be maintained alongside the XML. The field names already match the XML ids, so a direct rename is the smallest correct change. It leaves the surrounding logic as it is: the `Integer.parseInt` background calls, the `CurrencyTextWatcher` on the amount input, the required-mark labels, and the char counter on the purpose field, which here has no alphanumeric restriction.

One edge case is the `switch` in `onClick`. Case labels must be compile-time constants. `R.id` fields are final in an application module but not in a library module. If this class ever lives in a library, the switch would need to become an if/else. I should check which module it belongs to. Also, `getId()` only matches if the layout really declares `backBtn` under that name, and the same goes for every other id. A missing one would now surface as a null and then a crash on the following call.

The same rename has to go through the sibling activities: `TransferNewType151AccountsActivity`, `TransferTuitionFeesActivity` and `EbankingLoansActivity`. Any other file still using `R.ViewIds` needs it too. A project-wide search should confirm none remain. For testing, an instrumentation test should launch the activity with valid background preferences. It should assert that each looked-up view is non-null and has the expected label text, and that tapping the back button finishes the activity.